The code generators in XSpinButton and its sibling designer components pick which code to emit with bare numbers: 1, 2, 4 and 8. Readers have to guess what each one means, and the comments that explain them are uneven. These sections should be selected by named, shared values, so the meaning is clear at each use and the same across components.

In XSpinButton, generateCode switches on codeType. Case 1 emits the field declaration. Case 2 emits the constructor call. Case 4 emits setters for non-default properties, calling propertiesSetDefault first if needed. Case 8 emits placement code, but only when the parent MelrarenVisualContainer's layout allows dragging. The values look like bit flags, yet nothing names them. XSpinEdit, XTabControl, XTrackBar, XColorGrid, XBevel, XList, XTextArea and XShape repeat the same literals. XBevel also calls regenForm(8).

I'll replace each literal with the constants in XFDesignConstants: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE. They need to keep the values 1, 2, 4 and 8 exactly, or callers passing numbers will fall through to the empty string. I'm using constants rather than an enum so the int signatures of generateCode and regenForm stay as they are. Files that don't yet import XFDesignConstants, such as XList and XShape, need the import. Other callers still need a look. A test should check that each constant produces the same output the old literal did.